The main-screen genres test only proves paging for the genre the user picks. The genre shown by default when the menu switches to genres is never scrolled: the test just waits for its first load and a toast. Because three titles fill the list at the page size it uses, the default genre never needs a second page. I want the test to page the default genre's list through to its end and check its titles. Then it should switch genres and confirm the picked genre still pages from the start.

Today `theMenuSwitchesToGenresWhoseTitlesArePagedThrough` sets the stub's page size to 3. It waits for the first toast, which the comment says means the first genre's titles came with no next page. Then it clicks the fifth genre and scrolls until the "data is empty" toast. It checks that the titles are "1", "2", "4", "10" and that the subcategory 4 requests asked for offsets 0, 3 and 4. The default genre's list is never scrolled, and its contents are never checked. A fault in how that first list loads later pages would go unnoticed, and so would state that leaks from it into the next genre.

I'll drop the page size to 2 so the default genre needs more than one page. I'll look up `recycler_view_fragment_title_genres` before clicking any genre. Then I'll scroll it with the same `idleUntil { list.scrollBy(0, 100); … }` loop until a toast shows, and assert its adapter holds "2", "5", "7". That is the same view the picked genre later fills, so the test also covers the list being reused when the genre changes. I don't add a separate test, because this flow already reaches the genres fragment, and a separate test would repeat the login and menu setup. Keeping the `h400dp` qualifier is fine. The comment no longer claims a page fills the list, only that the next page comes on scrolling.

At the new page size, the picked genre's offsets become 0, 2 and 4. Its four titles take two full pages, and the request at offset 4 comes back empty and triggers the toast. The reset of `ShadowToast` between the two scroll loops has to stay, or the second loop would end on the first genre's toast. The request filter is on `subcategory_id` "4", so the default genre's own page requests don't leak into the offsets assertion.